When the device-secret token exchange fails, DeviceSecretTokenCallback should report the failure through the same refresh-error handling used elsewhere in sign-in. Its server-error analytics params should also match the params map type the logger takes, so this callback fits the shared logging and error paths.

Right now onFailure in DeviceSecretTokenCallback passes errCode, the HttpConnectionException and the listener to AuthHelper.notifyTokenApiFailure. The success path also logs "phnx_exchange_identity_credentials_server_error" when the access token, device secret, cookies or crumb comes back empty. That logging builds its params as a Map<String, String>. The shared event-logging helper takes a Map<String, Object>, so the logger probably expects that type too. I want the callback to route failures through AuthHelper.handleRefreshError, with the same three arguments, so this exchange is treated as a refresh failure like the others.

On the logging side, I only widen the map's declared type to Map<String, Object>. The values stay String.valueOf(code) and message, so the event name and keys do not change. I still need to check that handleRefreshError exists in AuthHelper with this signature and calls the listener for every errCode. I also need to check that logEventWithParams on loggerInstance accepts the Object-valued map. A test should check that a failure reaches the listener through the new path, and that the server-error event still carries "error_code" and "p_e_msg".